The border on RoundImageView is always drawn as an outline ring. Callers cannot make it fill, for example a solid disc behind a sound-effect icon that gets a progress ring on top. Let callers choose the border's paint style, keeping the outline as the default. Also let callers read back whether the background is clipped to the round shape.

When borderWidth is greater than 0, onDraw sets borderPaint's style to Paint.Style.STROKE every time, along with the stroke width and color. The ring is then drawn inset by half the border width. Because the style is hard-coded, nothing outside the view can change it. The simplest fix is a borderStyle field that defaults to STROKE and that onDraw reads, with a setter that invalidates, the same way setRoundBackground does. Keeping the STROKE default means current callers see no difference. Since borderStyle is only applied inside the borderWidth > 0 check, FILL or FILL_AND_STROKE does nothing unless a border width is set.

The half-width inset was tuned for a stroked ring, so with FILL the shape is probably slightly smaller than the view, and that needs checking visually. I'm also adding isRoundBackground as a getter to match the existing setter. The new sound-effect progress ring is a separate view, and whatever lays the two out probably needs a look. A test should confirm that the default style is STROKE, that the setter changes what the getter returns, and that a zero border width still draws no border.